The shared sync-aware fragment base class, and the fragments built on it, do not compile against the current AndroidX Fragment API. They read arguments through a bare field `V`. They pick the transition animation through an unclear helper chain, `t.s_2.h`. They use a receiver type the rest of the UI code no longer uses.

Screens subclassing it also ask for the activity-scoped view model provider under several names, and the base class does not offer those names.

I want the base class to build and behave as it does today, using the standard fragment accessors and the current receiver and animation-ordinal helpers.

Today `getBooleanArgument`, `getLongArgument2` and `getStringArgument` each read the argument bundle from `this.V`. Each returns the default, or null, when the bundle is null or the key is absent. The transition code turns the transition value into an animation type with `t.s_2.h(transition)`. It then maps types 1 and 6 to one animation pair and 2 and 5 to another, gives 3 and 4 their own pairs, and gives any other type no animation. `syncBroadcastReceiver` is a `DispatchReceiver(7, this)`. Sibling fragments like `PrepareScaleFragment` and `BluetoothConnectFragment` are moving to `CallbackHandler` with the same arguments, so this class should move too.

The field `V` is an unclear name for the fragment's arguments, so I use `getArguments()`. It returns null when no arguments are set, which is exactly the case the null checks already handle. The helpers therefore keep their current results. For the animation type I call `app.core.ApplicatorFilter.ordinalOf(transition)`. I still need to confirm it yields the same numbering as the old helper. If the ordinals shift by one, the wrong slide animations would play without any visible error.

Subclasses call the activity-scoped provider as `getActivityViewModels`, `requireViewModelProvider` and `getActivityViewModelProvider`. I could rename every call site to `getViewModelProvider`. I would rather add thin final aliases that delegate to it, so every name returns the same `requireActivity()`-scoped provider. That keeps the scope in one place. It also matches how `BarcodeCallback` gains `getActivityViewModelProvider`. The aliases must stay final and plain delegations, so no subclass can end up with a different scope.

The other fragments that still read `V` or `super.w0_3`, or construct `DispatchReceiver`, need the same treatment. Some of that is under way in `PrepareScaleFragment` and `BluetoothConnectFragment`, and I still need to look for any I haven't checked. Tests should pin the argument helpers for three cases: no arguments, arguments without the key, and a present key. This includes `getBooleanArgument` returning the stored false rather than the default. They should also pin that each transition type selects the expected enter and exit animation pair, and that type 0 skips animation entirely.